In the basketball hot-match card, the status-2 branch that decides whether the score tag is shown keeps its result in a one-letter variable, `h`. That makes the logic hard to read. Rename it to something descriptive, and keep the card's visible behaviour exactly as it is.

When `match.status == 2`, the score binding in `HotMatchBasketballProvider` stores the result of `ScoreItemHelper.isShowStatusTag(match.statusLable)` in `h`. That same value drives two calls: `viewHolder.setGone` on `tvScoreTag`, and `show` on the `FlickerClock` behind that view. Nothing in the name `h` says it means "show the status tag". The football anim provider is getting the same treatment, with `i`, `intValue` and `textView` becoming names like `matchId` and `tvMatchName`, so I'm following that.

I'll name it `showTag` and change only the name. I won't inline the helper call twice, because evaluating it once keeps both calls in agreement. The setGone argument, the else branch that calls `show(false)`, and the status-2 text colour all stay as they are. A behaviour test doesn't add much here. The existing check is enough: for status 2, `tvScoreTag`'s visibility and flicker state should still follow `isShowStatusTag`.